The ranged attack code in the alien monster entity is hard to read. The shot target uses opaque local names like d0, d1 and d3, and the second parameter is called "power". This obscures what each value means. Rename them to describe their role, matching the other mobs' ranged attacks, without changing how arrows are aimed or fired.

Right now func_82196_d in EntityAlienmonster spawns an EntityArrowCustom. It computes d0 as the target's Y plus eye height minus 1.1, and d1 and d3 as the X and Z offsets from the shooter. It then calls func_70186_c with a vertical component of d0 minus the arrow's own Y plus 0.2 times the horizontal distance, at speed 1.6 and inaccuracy 12. The names d0/d1/d3 skip d2 and say nothing about meaning. "power" suggests the float scales the shot, but the body never uses it. I'm renaming to aimY, dx, dz and distanceFactor.

The same rename is going through sibling mobs such as EntityDiamondLiving, so the ranged attacks read alike. Here I keep the lift inline rather than pulling out a separate local, since the expression is short. The arithmetic, the 0.2f cast, the speed and the inaccuracy stay identical, so behaviour shouldn't change. A test could pin the velocity direction of a fired arrow at a fixed target before and after the rename. Any spread would need a seeded random.